The checks that report whether an object holds references to elements the user cannot read go through each reference's generated internal getter. The lookup differs from class to class. It should be uniform across all model classes so that invisible references are detected reliably.

Today the invisible-contents check in MSomeipMethodPropsImpl, and in many other classes, calls a per-feature getter such as getInternalCollectionProps197364907() or getInternalMethod489959918(). It then tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class hardcodes its own getter name. Some write it with "this.", and the wrapping varies. I plan to route every such check through one shared resolveRamcProxy(int) call, keyed by the same numeric feature id that already appears in each getter's name. The read-access test itself stays exactly as it is. This should give one place that decides how the stored target is obtained, and the generated getters probably differ in ways that matter for this check.

An unset reference should still yield false, because instanceof on null fails. The lookup is called up to three times per condition, so it has to give the same object every time. Every class with this pattern needs the same edit. A test should check three cases: a no-access target reports true, a readable target reports false, and an empty reference reports false.